The start runner plays a user's part from a list of actions, but it cannot do two things the main screen needs. It has no way to pull the timeline down to refresh it. It also cannot tap an icon that has no text and no content description, such as the bottom bar's home and notifications icons. Both are needed to drive and check the main screen: its tabs, pull to refresh, the bottom bar and the drawer. The wanted outcome is a "pull" action, and a "tap @name" form that taps the image showing the drawable of that name. Start and the Robolectric tests should behave the same way here.

Today Start handles "back", "restart", "browser", "type" and "tap". A tap finds the view through the shared Screens helper, which matches visible text or else content description. When printing a screen, Start reads an ImageView's drawable itself and writes " @" followed by the resource entry name, or "image" when the resource id isn't positive. So the printed screen already shows "@ic_home", but no action can refer back to that name. A pull to refresh also has no action at all.

I want the drawable lookup to live in Screens, as a function returning the entry name or null. Start's printing and Screens.shown can then use the same rule. Once shown also accepts "@" plus that name, "tap @ic_notifications" works in Start and in the new MainScreenTest without duplicate logic. For pull, Screens walks the views for the first one whose tag carries the pull-refresh state, invokes its onRefresh and settles. It errors if nothing refreshes on a pull. Start's "pull" just calls that with the current activity. The tag only exists if the stream page registers the pull-refresh state through pullRefresh, which I'm adding alongside this. That change lives elsewhere, as do the drawer wiring in StreamOpenContent and the signIn helper.

Edge cases: a non-image view gives null, so nothing is printed for it. An image with no resource id prints and matches as "@image". The ImageView import leaves Start. Tests should pin down two things. First, after a note is posted on the server, it shows only after a pull. Second, tapping "@ic_notifications" brings up "@ic_notifications_selected" and hides the tabs, and "@ic_home" brings them back.